Sharing several apps at once does nothing: the backups are written, but no share sheet ever opens. Picking multiple apps to share should offer all of their APK files together to apps that accept APKs, just as sharing a single app already does.

In AppBackupTask's completion path, when sendUri is set, the code only calls AppUtils.shareFile when uris.size() <= 1. With two or more backups it skips sharing entirely. With zero backups it would still call uris.get(0), which probably throws. I'll split this into three cases: exactly one file keeps using shareFile, more than one goes to a new AppUtils.shareFiles, and none shares nothing. shareFiles mirrors the single-file path: it builds an ACTION_SEND_MULTIPLE intent with APK_MIME_TYPE, puts the uris in EXTRA_STREAM, and wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context.

While I'm in the loop, publishProgress hands the same progress array to the UI thread each time, and doInBackground keeps overwriting it. Passing a clone stops a later app's name from showing in an earlier update. The test should back up two apps with sharing on, wait for the started chooser, and check that the wrapped intent is ACTION_SEND_MULTIPLE with two streams.